Fetching a user's pending operations for an application fails when an operation carries a data type this client does not recognise, or none at all. Such operations should come back with their data as first parsed, not break the whole call.

In CompanyUserServiceImpl, each PendingOperationsDTO has its data re-parsed by switching on getDataType(). The comment already admits that a null data type throws NullPointerException at the switch. Gson leaves an enum field null when the JSON holds a name RACDataTypeEnum lacks, such as a newer server kind. So one unknown operation ruins the whole list. Unrecognised non-null values already fall to the default branch, which keeps the generic data. I want null to behave the same way: add the operation unchanged and continue before reaching the switch. I prefer that to mapping null to some placeholder enum value, which would be invented.

CompanyAppServiceImpl has the same switch and the same gap, so it gets the same guard. A test should stub an operation with dataType "NEW_KIND" and data "kept". Both the user and app calls should return it, with getDataType() null and the data still "kept".